The company core-work reminder links have no tests for two cases. In the first, a hazard-factor check is started from two completed rectifications and then deleted. Both rectifications should show up again as needing a check. In the second, a check is started from a year-plan item and then completed. That check's own reminder record should end up in the completed status. Without coverage, either behaviour could quietly break.

The correlation service already has the calls these flows need. reformComplete marks a rectification done. businessStart takes a target module, a source module, the new business id, a user, the company id and a variable list of source ids. getListToRemind returns the source records still waiting on a follow-up. businessDelete undoes a started business. businessStartPlan and businessCompletePlan handle the year-plan path. I want tests that pin down how these calls interact, not just each one alone.

The first test covers the many-to-one case. Two rectification ids go into one businessStart for a harmfactorTest check. Right after that, the reform-to-harmfactorTest remind list should be empty. After businessDelete on the check, that list should again hold exactly both source ids, compared as a sorted list of getSurceBusinessId. The risk I want to catch is a delete that restores only the first or last linked source. Using b = a + 1 keeps the sorted order fixed.

The second test starts a plan-driven check with businessStartPlan and completes it with businessCompletePlan, using the same plan name. It then reads the status column straight from sys_core_work_module_correlation, filtered by cid and surce_business_id. It expects exactly one row, with status 3. I am reading 3 as the completed state, which probably needs confirming against the status values. The point is that the row keyed to the check itself moves to completed, and no stray second row is left behind.

Each test takes fresh ids from unique() and clears the company's correlation rows with cleanUp, so runs cannot see each other's data. I am not touching production code here. If any assertion fails, that failure shows a real defect in the correlation service that has to be fixed separately.